The freemium favorite comics data source no longer matches the code around it. It calls paging helpers whose names (`d_2`, `v1_2`, `Z0_2`) do not say what they do, and which the rest of the data layer is moving away from. It also uses field, argument and parameter names that the current favorite entity, its DAO and the domain model no longer use.

The source should build against the current code. It should turn the paged favorites query into a Kotlin `Flow` the same way the other local data sources do. Page sizing, filtering and per-row mapping must stay as they are.

Today `insertFreemiumFavoriteComic` builds a `FreemiumFavoriteComicEntity` with an `insertedAt` timestamp. The count query passes `since` and `includeWebtoon` to `countFavoriteComics` by name. The paged favorites query runs `findFreemiumFavoriteComics` and maps each row through `entity.convert()` before the caller's mapper sees it. That mapped factory is then wrapped in `v1_2.a(...)` with `Z0_2.a(30, 30, 120)`, and the result is handed to `d_2.a(...)`, presumably to reach a `Flow`. What those three helpers do is unclear from their names. The conversion to the domain model passes `isNew` and `isUpdated` by name.

The cause is drift. The entity's timestamp field is now `favorAt`, and the domain model's flags are now `isNewComic` and `isUpdatedComic`. The paging wrappers are being replaced across the data layer. The purchased store books source is switching to `toFlowable(Config(...))` followed by `kotlinx.coroutines.reactive.asFlow()`, so I follow that same chain here. It gives one documented path and no second, opaque helper just to get a `Flow`.

I keep the sizes at 30, 30 and 120 and pass the last one as `initialLoadSizeHint` so it cannot land in the wrong slot. The count call takes positional arguments, which means the order `since`, `includeWebtoon` has to match the DAO declaration; I still need to check that signature. The mapper's result gets `!!` to satisfy the non-null element type, the same way the other source does. If a mapper ever returns null, this now throws rather than emitting a null, so I want to check the mapper's declared type. The `Completable` import aliased as `b_2` has an unclear name and stays for now.

Other pieces move with this. View models that collect these flows are switching their `asFlow` import to the `reactive` package, and the remaining `io.reactivex` imports are moving to `rxjava3`. A test should pin down three things. The insert stores the current time in `favorAt`. The paged flow emits domain items filtered by `onlyNew`, `onlyUpdated` and `includeWebtoon`. Every emitted element has already gone through `convert()` before the mapper runs.